The doc-and-card tests repeat the same navigation in three places. Each one clicks the take-photo tab, idles the looper, clicks the mode selector's second item (child index 2), idles again and then, in two of the three tests, casts the current fragment. A change to how the documents-and-cards mode is reached would have to be made in every copy. A comment that explains the index sits on only one of them. I want the tests to reach the mode one way, with that explanation kept in one place. Each test should still check the same behaviour as now.

Three tests in DocAndCardFragmentTest open documents-and-cards mode by hand. Each clicks activity.takePhotoTabView, calls idle(), clicks activity.subModelSelectView.getChildAt(2) and calls idle() again. The first two then cast activity.componentController.getCurrentFragment() to DocAndCardFragment. The third test waits for the camera session and sleeps, and only then switches. It never uses the fragment. Only the first copy has the comment saying that the selector item is documents and cards. The others use the bare index 2, which is unclear on its own.

I'll add a private static helper, openDocMode(MainActivity). It does the two clicks with an idle after each and returns the cast fragment. Its doc comment explains the index, so the comment appears once. Returning the fragment suits the first two tests. The third can call the helper and ignore the result, because the cast is harmless there. The mode has just been selected, so the current fragment should be a DocAndCardFragment. This is probably safer to check when I run it, not assume. I'll keep the helper inside this test class and not put it somewhere shared. The same kind of cleanup is going into the face-editor tests, which get a local newFaceEditor helper, so a local helper here matches that style.

The order of steps matters in the third test. Setup, awaitSession and the 600 ms sleep must all still come before the switch, because the comment says the home screen resets the frame pipeline half a second after it opens. Putting the call in the same spot keeps that timing. No production code changes. The tests' assertions stay as they are: the album entry opening the newest image, the take-photo flow and the page-detection scene. The check is that all three pass as before, which shows the helper reaches the same fragment the inline steps did.